AxisX and AxisY, the two kinds of chart axis, are written against the version-8 member names: the ambient, the scroll-bar model, a description, handleChange for the property bag, per-kind measuring and naming, and state read/write passes. The shared Axis base class does not supply or declare these. As a result the axis kinds cannot be built or hosted alongside the rest of the version-8 ambient work. The base class should offer those members, mapped onto the axis's existing behaviour, so both kinds work unchanged.

Axis already has its own vocabulary: getChart for the host, onScroll and getScrollBar(boolean) for the scroll bar, getIdentifier for its name, and serialize(boolean, ChartPropertyBag) for persistence. The axis kinds, and the surrounding code that is moving to IAmbient and ChartHost, expect the version-8 names instead. I won't rename the existing methods, because other callers probably rely on them. Instead I add thin forwarders: getAmbient returns getChart, setModel calls onScroll, getModel calls getScrollBar, getDescription returns getIdentifier, and handleChange calls serialize.

The things only a kind can know become abstract on Axis. These are its default name, label size, step and extent measurement along its side, and its context-command updates. AxisX and AxisY must each implement them. Any other subclass of Axis would also break, so I still need to look for one. The state passes (readState, writeState, restoreState, storeState, applySectionState, insertSection) are empty in the base. The axis's own state already goes through serialize, so doing work there would persist it twice; these passes exist only for what a kind adds. applyAmbient sets the chart only when the new ambient is a ChartHost. Any other ambient leaves the current chart untouched rather than nulling it, which I think is the right call for a non-chart host.

Tests should pin down a few things. getAmbient must return the same object as getChart. handleChange in save and load mode must round-trip exactly as serialize does. applyAmbient must set the chart for a ChartHost and ignore a non-chart ambient. setModel and getModel must reach onScroll and getScrollBar, including the create flag.